When a request's Start handler is still running at the moment its timeout fires, the End handler can run for that same request. Every request should get exactly one of Start or End. Also, each registration leaves a timer thread alive after it has fired. These threads pile up, and they keep the JVM from exiting, so callers such as the example program must sleep and call System.exit. A program should end on its own once its last timeout has fired.

Right now the timeout task that registerNew schedules looks up messagekey in map. If the entry is still there, it invokes methodEnd with "zzzzzzzzzzzzzzz", then removes the entry. Nothing orders this against the Start path. If startRegister has begun invoking Start but has not yet removed the entry, the timer sees the entry and calls End as well. I can't close that with a check-then-remove on a concurrent map, because the window is the whole Start invocation. So I'll make the timer body hold the EventBus.this monitor around the lookup, the End call and the removal. I'll also make registerNew synchronized, so the map is only touched under that lock. The task's comment relies on register and startRegister holding the same monitor for their whole Start invocation, and I still need to confirm that they do. With that in place, a late timer blocks until Start finishes, then finds no entry and skips End.

For the threads, the task cancels mTimer after it runs, outside the lock. That ends that Timer's thread once it is done. I prefer this to a daemon timer, because a daemon thread would let the program exit before a pending timeout fires. The example can then drop its sleep and System.exit. It only prints that the login request times out in 10 s and then the program ends. The test should start a slow Start (one second) just before the timeout. It should then assert that this Start is logged and that no matching End appears, while the unanswered request still gets its End.